Several value objects around the menu and orders carry getters and setters that nothing in the app calls. In the menu item model this includes the branch-id accessors, the branch setter, most of the nested Branch accessors, and the setters for attribute groups and option values. This dead surface makes it hard to tell which data the app actually reads or writes, and it invites new code to depend on fields that are never kept current. The wanted outcome is for these models to expose only the accessors the app really uses, with behaviour unchanged.

Right now MenuCategoryListItemsVO offers getBranch_id/setBranch_id, setBranch, and on the nested Branch class getId, setId, setName and setAddress. MenuAttributes has setAttributesGroup, and the options class has setOptionValues. As far as I can tell, the only use of any of these is the cart adapter, which calls item.setBranch_id with the "branchId" column when it rebuilds a MenuItem from a cursor. Nothing reads that value back through getBranch_id. The other objects are most likely filled by the JSON parser writing to fields directly, not through setters, but I still need to confirm that before removing them.

I am removing accessors instead of whole fields. The Branch class keeps its id, name and address fields and its getName/getAddress, because display code reads those. getBranch, getAttributesGroup and getOptionValues also stay, since the cart adapter's insertChoices walks attributes and their groups. The branch-id setter call in the cart adapter has to go at the same point, or the build breaks. The same cleanup runs across sibling models such as OrderListVO, MenuCategoryListVO, BranchesViewVO and JsonDataVO, so the pattern stays consistent.

The edge case is reflection. If any parser or mapper relies on bean setters, removing them would silently leave fields empty instead of failing to compile, so that mapping needs a look. Apart from that, the compiler catches every remaining caller. A test should check three things: a menu item parsed from a sample response still has its branch name and address, its attributes with their groups, and its option values; an item saved to the cart and reloaded keeps its id, image, unit and limit fields; and the choice tables still get rows for each attribute group.